Customer notes and names that hold characters outside plain ASCII, such as an en dash or accented letters, need to survive a save and reload of the client list. Today only the contact field's round trip is checked, and notes are not checked at all. That leaves room for text to come back mangled, depending on the platform's default encoding.

In ListsTest the customer round trip fills company, contact and email through the dialog, clicks OK, and later reloads with import_Client_List_File. It only asserts that CONTACT reads back as the edited value. Notes are never touched, and nothing checks a character outside ASCII. So a notes field that loses or garbles an en dash on save would go unnoticed. I want the dialog to set jTextArea_Notes to a string containing \u2013, and after the reload I want to assert that NOTES equals it exactly. The en dash is a good probe because it differs between windows-1252 and UTF-8, which is where mismatched reader and writer encodings would show.

This test runs in-process under whatever default the JVM has. So alongside it, the desktop start test should launch a child JVM with -Dfile.encoding=UTF-8. That run should save accented customer and job names and read them back, which makes both defaults covered. The child driver reuses ListsTest.client, so that helper probably needs to stay accessible.